The form repository's fetchForm and its error handling are written against types with unclear, unreadable names instead of the RxJava and Kotlin types they actually are. That makes the code hard to read, review and call from the presenters, which are being moved to the same standard types. Signatures and casts here should use the real library types, with behaviour unchanged.

Today fetchForm returns a crc<JsonForm> built from formApi.getFormByName. It applies the retry transformer from retryWhen$default with arguments 0, 0L, FormRetryPredicate cast to cyT, 3 and null. It then maps through FormDataMapper cast to crB, and adds an error handler, an anonymous crB. That handler wraps IOException and HttpException in a NetworkError built with resources, and passes every other throwable through unchanged via crc.ɩ. From how they are used, these are plainly Single, Function, Function1 and Single.error. The classes around this code, including DocumentFormPresenter, which zips a fetched JsonForm with a Lead, and CityRepository, are moving to the real Single type. If this method keeps returning crc, the types will not line up at those call sites.

I only retype what is clear: the return and local type become Single<JsonForm>, the casts become Function1 and Function, and crc.ɩ becomes Single.error. I leave the chained operator calls (Ι, ǃ, Ӏ) alone, because I cannot be sure which operators they are, and guessing could change behaviour. The FormDataSource interface declaration and fetchJsonForm in the use case probably need the same return type. The javadoc still names crc.ɩ, so it is worth another look. A test should pin three things: an IOException or HttpException arrives as a NetworkError, any other throwable arrives unchanged, and a successful response still comes through FormDataMapper.